When the worker's agency has an annual fee due, the home screen shows the 年费提醒 popup, but tapping its 去缴费 button does nothing. It should close the popup and open the agency renewal page, the same page an expired agency leads to, so the fee can be paid.

The annual fee dialog, AnnualFeeNewDialog, sets up its text: it renders the notice content as HTML and shows empty text when the notice is null. But nothing is attached to its submit button, so 去缴费 is dead. The fix is in the dialog. In onCreate I attach a click listener to R.id.submit, which needs the AppCompatButton import. The listener calls smartDismiss() first and then sureSubmit(). I reuse the existing sureSubmit callback, which probably already carries the renewal URL logic, instead of launching an intent from inside the dialog. Dismissing first keeps the home popup queue moving.

The test belongs in the existing certificateUploadAndAgencyRenewal case in HomePopupTest. After the renewal step, it reopens main with an agency whose end is @date+200d, so the agency is not expired, and with fee_due set to true. The test then waits for the 年费提醒 popup and taps 去缴费. It asserts that an ACTION_VIEW intent starts with data containing h5/agency/renew, and that the popup detaches from the window.